The routine that pages the offline dashboard's menu grid to a tile and opens it exists twice. One copy is in OfflineModeTest, which always uses the hybrid dashboard. The other is in OfflineSessionTest, which uses its own offline event's dashboard. Keep one shared version so a fix to menu opening applies to both test classes.

Today OfflineModeTest.openMenu builds its dashboard from hybridDashboard(). It waits for the menuGrid ViewPager's adapter, then pages until the menu text shows, and starts the screen. OfflineSessionTest.openMenu repeats those same steps against a dashboard it opens for the OFFLINE30 event. Its copy also has a fallback: when a tile is never laid out, it finds the matching row in BaseActivity.menuItems and calls Utils.menuItemsClick. The only real difference between the two is which dashboard they use, so I make that a parameter.

I split openMenu into two. The existing one-argument-pair signature keeps working and passes hybridDashboard() along. A new overload takes an AlriRaDemoActivity and holds the paging logic. OfflineSessionTest then opens its event, waits for the agenda to be stored, and delegates to the overload. Before I delete its copy, I need to confirm the shared body keeps the menuItems fallback. The existing offline-mode and offline-session tests should still pass unchanged. They are enough to pin this down.